The page-entity file reader and writer class is hard to follow because several locals have numbered placeholder names. Examples are width1/height1 for page dimensions read from page data, publicDataHeadSize2 for the public head size, dataOutputStream1 and dataOutputStream2 for the file-info index and total-data index streams, and pageDataOutputStream1 for the per-page data stream. Anyone checking the offset arithmetic has to keep mapping these names back to what they hold. The locals should be renamed to say what they are. The file format and the bytes written and read must stay exactly the same.

In this class the page-reading code reads an 8-byte page type, then two shorts for width and height into width1 and height1, and passes them to setWidth and setHeight. The writing side does more. It records the public data head size as publicDataHeadSize2 and uses it twice to compute curIndex. It uses it again in the final total-length value written through randomAccessFile. It builds the file-info index head through a DataOutputStream called dataOutputStream1 and the total-data index head through dataOutputStream2. For each page it writes fields through pageDataOutputStream1, which wraps pageDataByteOutputStream. An outer pageDataOutputStream then takes a length prefix of pageDataOutputStream1.size() + 4 and the page bytes.

Nothing is functionally broken. The cost is in reading. The numeric suffixes suggest a sibling variable without the suffix, and some do exist. pageDataOutputStream and pageDataOutputStream1 sit side by side and wrap different buffers, which makes it easy to confuse the length-prefixed outer stream with the inner payload stream. In the offset math, publicDataHeadSize2 hides the fact that it is simply dataOutputStream.size() after the public head is built.

I will name each local after its buffer or meaning. width1 and height1 become pageWidth and pageHeight. publicDataHeadSize2 becomes publicDataHeadSize. dataOutputStream1 becomes fileInfoIndexDataOutputStream, to pair with fileInfoIndexOutputStream. dataOutputStream2 becomes totalDataIndexHeadDataOutputStream, to pair with totalDataIndexHeadOutputStream. pageDataOutputStream1 becomes pageDataDataOutputStream, to pair with pageDataByteOutputStream, and it follows the existing pageDataDataInputStream on the read side. The "DataDataOutputStream" form is clumsy. I could instead rename the outer pageDataOutputStream as well, but that widens the change. Matching the input-side name keeps reader and writer symmetrical. I also leave the non-ASCII comments, the existing English notes, and the ASCII-only assumption in the pageType arraycopy as they are. This is a rename only.

I have to catch every use, or the code stops compiling. The risky one is a rename that silently shadows or collides with a name already in scope. publicDataHeadSize must not already exist in that method, and pageDataDataOutputStream must not collide with the reader's pageDataDataInputStream. They have different names and are probably in different methods, but I'll confirm. Inside the loop, every write, the size() call used for the length prefix, and the close() must move to the new inner-stream name. If I renamed the size() call to the outer stream by mistake, the length prefix would be wrong and the file would still compile. That makes it the one place to check by eye. The same care applies to the final length sum, where publicDataHeadSize has to replace publicDataHeadSize2 alongside fileInfoIndexTotal, fileInfoSizeTotal and totalDataIndexHeadSize.

Related cleanups of numbered locals go with this in other classes: bitmap1, tempData2, itemData2, i1 and i4 each get descriptive names. Those are independent renames and do not affect this file.

For verification, the best test writes a PageEntInfo with several pages to a file before and after the rename and compares the bytes. At least one page should have null data bytes and one an empty pdfFileId, so both zero-length branches run. Reading the result back should give the same page type, width, height, pdf page index, background color and texture index. That confirms the per-page length prefix and the total-length field are unchanged.